The group tournament on main menu item 2 can't be played properly. The board setup never provides the national pools that the group draw picks teams from, and it has no fixed board for the 32 finals teams. The draw, the finals after the groups, and the finals-only option all have nothing to work with. Each of its four formats should draw from the right teams, and the finals should have their own board.

Right now this setup loops over the teams and places each one in a short grid. It works out a place from the team number, puts the row at place % 4 and the column at (block << 3) + place / 4, so each national block gets eight columns. It then hands that one grid to virusBoard, layout, teamGrid, regionGrid, gridSlots and cellIcons. Nothing fills the finals columns, and nothing gives the group tournament its pools. I'll put the 32 finals teams into columns 104 to 111, using row team & 3 and column 104 + (team >> 2). I need to check that the grid is wide enough for those columns and that setupLayout expects its board there.

I'll build the pools from the grid itself rather than hard-coding team lists, so they always match the layout. Format 0 takes blocks 0 and 1. Formats 1 to 3 take blocks 2, 3 and 4. A column counts only when its row-0 cell isn't -1. That works because place % 4 fills row 0 first, so an empty row 0 means an empty column. A partly filled column could still carry -1 in its lower rows, so I want to check whether that can happen. Tests should cover the draw, a group round, the finals drawn after the groups, finals-only, and Continue from the save.